The goods slider on the group-buy (pin tuan) detail screen is built through slider-library calls with unclear short names. That makes the code hard to read and maintain. It should use the library's readable slider API, and each goods photo should still appear with the market_goods placeholder and error image.

Right now showGoods calls sliderLayout.Ba() before the loop. Then, for each entry in goods.getPhotos(), it passes a new b_2(this), chained through iT(photo), dk(...) and dl(...), to sliderLayout.a(...). The names say nothing. From context, the code probably clears the old slides, then adds one default image slide per photo, using R.drawable.market_goods as both the empty and the error image. I want the named equivalents: removeAllSliders, addSlider, and a DefaultSliderView configured through image, empty and error. I am keeping the behaviour and the drawables the same rather than reworking the method.

MarketProdDetailFragment builds its slider the same way, and MarketStoreHomeActivity also uses the slider listener, scale type, bundle and auto-cycle calls. Those call sites have to move together so the imports stay consistent. A test should check that calling showGoods twice leaves exactly one slide per photo, with nothing piling up, and that an empty photo list leaves the slider empty.